The photos feed sections no longer match the current Litho and config APIs. Components built inside PhotosFeedSection still link to their parent through the old scope fields. The gatekeeper store is still cast to a class that is being retired. The sections need to compile against the current APIs, and child components have to stay attached to the right owner so state and events still resolve.

Today PhotosFeedSection gets its gatekeeper store from ServiceLocator.getScopedInstance(0, 41425, injector) and casts it to ExperimentConfigImpl before storing it as ExperimentConfig3. It then creates a HeaderComponent and, when c.parentComponent is non-null, copies parentComponent.scopeKey into the header's parentScopeKey. The sibling sections are changing the same way: MediaConnectionSection, StorySection and MediaMetadataSection. They move to ownerGlobalKey and globalKey for parentage, and MediaConnectionSection also moves to MobileConfig for the store. PlacePreviewSection follows the same pattern, and the media sections also read StateBundle.extra. This file has to follow or it stops lining up with them.

I keep the null guard on c.parentComponent as it is, so a root-level header with no parent still gets no owner. The cast becomes MobileConfig. The declared type stays ExperimentConfig3, so MobileConfig presumably implements it, and I should check that. The file also refers to Component, SectionContext and Section without importing them, so I add those imports. A test should build the header under a parent component and check that its ownerGlobalKey equals the parent's globalKey. It should also check that the header's owner stays unset when there is no parent.